When the editor's database fails to load on start, or when importing a sample fails (missing file, failed copy or save), the progress indicator stays on screen forever. Only success ever hides it. The user is left looking at a spinner with no way to tell that the operation ended. A failed load or import should still log the error, and it should also dismiss the progress.

Right now `EditorViewModel` posts `ScreenEvent.ShowProgress` before `loadDbCompletable`, but it subscribes with only an `onComplete`. On error, `HideProgress` is never posted, and the error isn't even logged. `importAndLoad` has the same gap. Its `onError` calls `Timber.e`, but only `onComplete` posts `HideProgress`, and the KDoc even says progress stays shown. The cause is the same in both places: hiding progress is tied to success alone.

I'll add an `onError` to the `loadDb` subscription that logs and posts `HideProgress`. I'll also extend the existing `onError` in `importAndLoad` to post it too. I considered a `doFinally` on the chain instead, but that runs on whatever thread terminates and would fire on dispose as well. In `importAndLoad`, `onComplete` posts `HideProgress` only after `enterEditMode()`, so I'll leave the success path alone. `enterEditMode` must not run on failure. The comments above `ShowProgress` and on `importAndLoad` also need updating. A test should break `loadDb`, perhaps by storing malformed JSON under `FileDb.pathsKey`, then call `start()` and assert that the last event is `HideProgress`. It should then import a nonexistent file URI and assert the same.